Code that reaches shared statics through FontFinder has two gaps. The array set (MergedList) has no shared empty int and Object arrays to hold before its first add. The text toolbar's items (cut, copy, paste, select all, autofill) have no keys to stand for them. Both should be reachable through FontFinder.

FontFinder's doc says it holds statics for several parts that the code reaches through this one name, and each part adds its own. The array set and the text toolbar action both look here, so their constants belong here. For the empty arrays I alias Capacities.EMPTY_KEYS and Capacities.EMPTY_VALUES rather than allocating fresh ones. That way every empty set holds the same instances, and IndexedMap and HashStorage already start out on those. The catch is that a shared empty array must never be written into, so the set has to allocate before it stores anything. That path in MergedList still needs a look.

For the toolbar keys, plain new Object() values give five identity-distinct tokens with no meaning beyond standing for their item. That is all a key needs here. A test should pin down two things. EMPTY_INTS and EMPTY_OBJECTS must be the same instances as the Capacities arrays, and the five keys must be pairwise distinct.